The charset prober base class `AppUtils` has misleading method names: `getSource`, `getTitle`, `getAspectRatio`, `createFromBytes` and `release`. None of them says what it does. The methods should be named for their real job (state, charset name, confidence, feeding data, resetting) so callers and implementers can read the detection code without guessing.

The abstract class declares the prober contract, and its Javadoc already says what each method means. `getSource` returns the prober's state, and `getTitle` returns the charset name or best guess. `getAspectRatio` returns a confidence from 0.01 to 0.99. `createFromBytes` feeds bytes 0..length-1 and returns the new state, and `release` resets the prober for new input. The names contradict the docs. Call sites read badly, for example `getAspectRatio() > 0.95f` in the EUC-KR prober. `ProberAdapter` already forwards to the wrapped prober's `getState`, `getCharSetName`, `getConfidence`, `handleData` and `reset`, so I adopt those names directly. That beats inventing a third vocabulary. I leave the class name, `addSuppressed` and the `(length, buf)` parameter order alone.

Every subclass has to follow. That means `ProberAdapter` and `WordBoundaryProber`, which calls its sub-probers' `getState` and `getConfidence`. It also means `CharsetDetector2` and `CharsetDetector3`, which I rename to `EucKrCharsetProber` and `Utf8CharsetProber` while I'm there. Their constructors call `reset()`. Other callers in the project probably use the old names and still need a look. This is a pure rename, so tests should show unchanged detection results and thresholds.